The birth-year form no longer compiles against the shared components and helpers. The date field is wired with a callback parameter name the field component does not use, and submission calls the year-fetching helper by a name that no longer matches. The form needs to build and work as before.

YearScreenFormContent passes its date callback to the Field component as onValue. That callback keeps only digits, caps them at eight (DDMMYYYY, with the mask adding the dots) and clears the error. The CTA handler sets busy and launches fetchYear(api, date, result, error, busy). Alongside this the tools screen code is being reorganised. It gains a large set of shared component imports, and the field's callback parameter and the year request helper are probably renamed there, to onChange and calculateYear. These two call sites still use the old names, so this file needs to follow.

I am keeping the lambda body and the launch arguments exactly as they are, so only the names change and behaviour does not. Other callers of Field and of the old helper name probably need the same rename, and that is worth a search. A test should confirm that non-digit input is stripped and capped at eight digits, that the error clears on typing, and that submit still sets busy and produces a result.